The Bluetooth permission screen no longer builds against the framework's current entry point and permission helper. The framework singleton is now reached through an accessor call instead of a property, and the permission checks are now calls instead of properties. Every place on this screen that reads the analytics listener or checks permissions has to follow suit. The screen must behave exactly as it does today: the same analytics events at the same moments, and the same jump to the ready-to-check-in screen once everything is granted on Android 12 and later.

This fragment touches the framework singleton in three places. In onCreateView it reports the open-settings action from the click listener and the BLUETOOTH_DISABLED view appearance, and in onResume it reports whether Bluetooth permission was accepted or denied. It also reads permissionHelper in onResume: both permission flags in the SDK S guard, together with checkBluetoothPrerequisites, and the Bluetooth flag again to choose between the ACCEPTED and DENIED events. All of these use property syntax, BridaviaEbtFramework.instance and permissionHelper.isBluetoothPermissionGranted. Neither form matches the API those types now expose, so the file fails to compile.

The fix is mechanical. I'll replace each instance read with getInstance() and call isBluetoothPermissionGranted() and isLocationPermissionGranted() as functions. The sibling screens for location permission, location disabled, Bluetooth disabled, ready to check in and checking bag in need the same treatment. I won't add a local property or extension that mimics the old names. That would hide the real API and leave two ways to reach the singleton. I'll keep the nullable analyticsListener?. chain so a host without a listener still sees nothing happen. Opening settings stays guarded by activity?, and the action is still reported after it whether or not an activity is attached.

Logic and ordering must not move. The navigation guard still requires SDK S or later plus both permissions plus the prerequisites. The accepted/denied report still runs on every resume, apart from the navigation branch. Because the permission checks are now calls, they probably query the current state each time, which is what onResume wants. A test should pin down several things. On S and later, navigation happens only when all three conditions hold. Exactly one of ACCEPTED or DENIED goes out per resume. The view-appear event fires on each view creation. The settings click reports its action.